On the surveys tab, the pull-to-refresh spinner is driven by the same flag as the grid's own loading, so the two get mixed up: the grid can look like it is still loading, and the spinner does not reliably stay up until everything refreshed has arrived. A survey opened from a deep link also stays marked as the one to open, so the tab can open it again. A deep link that arrives before the survey list has loaded has nothing to wait on. Survey card impressions gathered while the tab is visible can be lost when the user leaves the tab. A pull made while refreshing is not allowed should give only a brief visual response. All of this should behave predictably.

Today `mergeGridItems(isLoading)` writes its argument into `isLoadingGrid`. It also appends the grid's distinct types, with all survey types counted as one, to `pendingRefresh`. `handleOffersRefresh` stores the new grid items and sets `isInitialGridLoaded`, but it does not clear `isLoadingGrid` itself. It then calls `mergeGridItems(false)`. So one flag means two things: the grid is loading, and the user pulled to refresh. The pull indicator and the grid's loading state cannot be told apart. I plan to rename the parameter to `isPullDownRefresh` and have it set a separate `isLoadingPullDownRefresh`. `handleOffersRefresh` will then clear `isLoadingGrid` explicitly. `surveysRefreshEffect` already waits until shortcuts, promo and embedded messages stop loading before it hides the indicator. It will now clear `isLoadingPullDownRefresh` directly rather than go through a reducer, so the spinner stays until every refreshed part has loaded.

The deep link has two problems. `surveyDeeplinkEffect` calls `onSurveyClick` whenever `surveyFromDeeplink` is non-null. Nothing clears that value after the open, so a later run of the effect can open the survey again. I'll clear `surveyFromDeeplink` in the same `updateState` that sets `loadingItemIdentifier`. That way opening the survey consumes the deep link. A link that arrives before the list holds its survey needs a pending id. `resolveSurveyFromDeeplink` will return early if there is no pending id, or if `surveys` is null or lacks a matching `id`. Otherwise it moves the survey from pending into `surveyFromDeeplink` in one update. The id simply stays pending until a later list contains it. Whatever sets the pending id and calls resolve once surveys arrive still needs a look. So do the new state fields themselves.

For impressions, leaving the tab should stop recording and flush the cached ones. I'll set `isSurveyImpressionsAvailable` to false and run `surveysUseCase.sendCachedImpressions()` on `AppCoroutineScope` rather than `viewModelScope`. The tab going away can coincide with the view model's scope being torn down, and the send should still complete. Inside that launch, `CancellationException` is rethrown so cancellation still works. Any other failure is only logged with Timber, so a failed send does not crash the app. The doc ties this to the load action's kind 0. The place that dispatches it, and the resume that sets the flag back, probably need checking.

The pull handler currently launches the imitated refresh itself in the view model's scope. I'll move that into an `onImitatePullToRefresh` method, and the handler will just call it. The method sets `isLoadingPullDownRefresh` true, waits 100 ms, then sets it false, and reloads nothing. Because it writes the same flag, a real refresh starting within those 100 ms would have its indicator cleared early. The gating in `SurveysScreen` should make that unlikely, since the imitation only runs when refresh is not allowed.

Tests should cover the following. `mergeGridItems(true)` sets `isLoadingPullDownRefresh` and leaves `isLoadingGrid` alone. `pendingRefresh` stays distinct and keeps its order. `handleOffersRefresh` leaves `isLoadingGrid` false. `onSurveyClick` nulls `surveyFromDeeplink`. Resolve is a no-op when the id or the survey is missing, and clears the pending id when it matches. On a test dispatcher, the imitation shows true, then false once 100 ms have passed. The impression flush turns recording off and calls the use case even when the call throws.